When the spoofed user agent has no value the user set for the iOS device, it should use the newest downloaded data. A device cannot be ordered by "newest", though: it should be the one with the largest usage share, so the agent looks like a common phone.

The builder fills each field from the user's setting, else the newest downloaded value, else the device's own. For versions, the first cached option is fine because the providers list them newest first. For the iOS device, the first entry is arbitrary, so I pick by share instead. This helper class already holds small static helpers called from Kotlin, so I add a static there that takes the list of UaOption and returns the value of the option with the largest share.

The share field may be null. The helper must return the first option when no option has a share, and null for an empty list. An option with a share should win over one without. Ties keep the earlier option because the comparison is strict. The builder then applies orEmpty to the result. Tests should cover an empty list, an all-null-share list, mixed nulls and a tie.